The AppsFlyer deep link path still builds its own AppsFlyer-only listener. Meanwhile the Segment integration has a unified deep link listener that takes the same inputs: context, preferences, analytics report, tracking link data and the external party handler. Because of this, deep links arriving through AppsFlyer may be handled differently from the unified path. AppsFlyer deep links should go through the same unified handling, so attribution data and external handoff behave the same however the link arrives. Nothing that injects the listener should have to change.

Today `AppsFlyerDeeplinkListener_Factory` builds an `AppsFlyerDeeplinkListener` through both `newInstance` and `get()`. It holds all five dependencies as raw `Provider`s. In `get()` it casts the prefs provider's value to `SharedPreferences` and the appContext provider's value to `Context`. It wraps the other three providers with `ProviderUtils.lazy` and passes them in as `Supplier`s. The AppsFlyer tracker takes a `Supplier<DeepLinkListener>` and subscribes it with `AppsFlyerLib` at init. Whatever this factory returns is probably what ends up receiving AppsFlyer deep links.

I'll keep the factory and its name. Only the type it constructs and returns changes, to `UnifiedDeepLinkListener`. Renaming the factory, or adding a second one, would mean touching every binding that points at this class. Swapping the product keeps the graph stable. It only works if `UnifiedDeepLinkListener` takes the same five arguments in the same order: context, prefs, analyticsReport, domainAppsFlyerTrackingLinkData, deepLinkExternalPartyHandler. These are positional raw providers, so the order has to be checked by hand against its constructor. I'll also update the class doc so it names the type actually produced.

A few things still need a look. The module or binding that exposes this listener may declare the old type. Anything typed as `AppsFlyerDeeplinkListener` needs updating. `UnifiedDeepLinkListener` has to satisfy the `DeepLinkListener` the tracker subscribes, which I expect but must confirm. A test should check that `get()` returns a `UnifiedDeepLinkListener` built from the given context and prefs. It should check that `newInstance` forwards all five arguments in order. It should also check that a provider yielding the wrong type still fails at the cast.